Restoring the I5 report screen fetches each of the ten photo paths by building getter names as strings and calling them reflectively, and it swallows any failure. The presenter keeps its own hand-written list of the same ten getters. Both should read the photos one plain, checked way.

Right now, when a restored I5Model fills the photo slots, I5Activity looks up "getImage" plus the index through I5Model.class.getMethod and invokes it. It catches ReflectiveOperationException and only prints the stack trace. If a getter were renamed, the compiler would not notice, and at runtime the slot would just stay empty. I5PresenterImpl has a private getImages that lists getImage1 through getImage10 in order for the image files written alongside the CSV export. That is a second copy of the same knowledge.

I'll move that list onto I5Model as getImages, which returns a new array of image1 to image10 each time. The activity and the presenter will both use it, and the presenter's private helper goes away. The loop keeps its bound of 10 and its check that a path is neither null nor "", so empty slots are still skipped. A test should restore a model with some slots set and some blank. It should check that only the set slots get a path and a bitmap, each in the right position.